The network request classes, including MoneyRequests2, declare their JSON requests and response callbacks with short, unclear type names (com.a.c.a.j and com.a.c.n.b, with a callback method called a). Nobody can tell what these types are or navigate to their documentation. The requests and callbacks should be written against the named Volley types, so the code is readable and maintainable and works with the Volley library directly.

In MoneyRequests2, three methods follow the same pattern. Each returns early if the activity is null. Otherwise it calls RequestManager.newJsonRequest with method 1, a selection and a JSONObject body. It stores the result in a variable typed com.a.c.a.j and passes an anonymous com.a.c.n.b whose a(Object) method casts the response to JSONObject. These behave like Volley's JsonObjectRequest and Response.Listener. I will type the variable as com.android.volley.toolbox.JsonObjectRequest, make the callback a com.android.volley.Response.Listener, and rename the callback method to onResponse. The cast and the bodies of the callbacks stay the same. The same substitution applies to AppConfigRequests, SportsRequests, LeadersRequest and the other request classes, so the whole set changes together.

I am keeping the raw Listener with an Object parameter rather than moving to Response.Listener<JSONObject>. That keeps the bodies untouched and limits the work to the type names. Generics can come later. RequestManager.newJsonRequest must return a JsonObjectRequest and accept a Response.Listener, or none of these call sites will compile; that signature still needs a check. Any error-listener type it uses probably needs the same treatment. A test should confirm that each listener's onResponse is invoked with the JSONObject response and still runs the existing parsing path.